The response handling in WaterElectricComponent is hard to read. The raw response payload sits in a variable called `dataS`, right next to the decrypted `data`, so the two are easy to confuse when reading the signature and decryption steps. The parsed result is also stored in a temporary variable only to be returned on the next line. The names should make the flow clear, and nothing about the behaviour of the call should change.

The method takes the `data` field from the reply and replaces spaces with `+`. It then builds the reply signature string in the order operatorId, data, msg, ret and compares it with `sig`, throwing an RRException on mismatch. After that it decrypts the payload with `WaterElectricDataEncAndDecUtil.dataDecode`, logs an error if the result is empty, and parses it with `mapper.readTree`. The trouble is only naming. `dataS` gives no hint that it is the still-encrypted payload, and it sits beside the decrypted `data`. I'm renaming it `encryptedData` in all three places: the declaration, the signature string, and the decode call. I'm also returning `mapper.readTree(data)` directly instead of going through `dataJson`. This is part of a broader naming tidy-up that also fixes the `weiximAuth` typo in HotelUserController.

I keep the signature concatenation order and the space-to-plus replacement exactly as they are. Any reordering would break the comparison against `sig`. The empty-decrypt path, which only logs and keeps parsing, is a separate behavioural question and deserves its own look rather than being folded into a rename. A regression test should check that a valid reply still parses to the same JsonNode, and that a bad signature still throws before decryption runs.